The tour items supplier still takes its item provider as a TourItemProvider, while the surrounding tour code now works with a callout child index. The supplier should accept that index type so the tour can be wired up and its items built without a mismatched dependency.

TourItemsSupplier is a Function0 with public fields for the selector, mode, flags, item provider, editor state, scroll offset and fallback height. When invoked, it copies those fields into locals and builds its result from them. The itemProvider field and the local provider copy are both typed as TourItemProvider. Whoever constructs the supplier and assigns this field probably now holds a CalloutChildIndex instead, so the field type no longer matches. I'll retype both the field and the local to CalloutChildIndex and leave every other field and the copy-into-locals pattern as they are.

I'm not adding an adapter that wraps CalloutChildIndex back into TourItemProvider. That would keep an extra indirection around only for this one class. What I still need to check is that every call the body makes on provider exists on CalloutChildIndex with the same meaning, and that every place assigning itemProvider passes the new type. A test should build a supplier with a CalloutChildIndex and confirm the items it yields match what the old provider produced.